Setting a custom ad order from a config string crashes when the string holds something that is not a number, and it can leave the stored order half-set. A malformed order value should be ignored, keeping the previous order, so a bad remote config cannot break ad loading.

Today, inside the synchronized block, the code first creates customOrder as a fresh zero-filled array if it is null, and only then parses each entry of parts with Integer.valueOf into buf. A non-numeric entry throws NumberFormatException, which nothing catches, so it reaches the caller. Worse, on a first call customOrder has already been swapped from null to an all-zero array. Later code that checks customOrder against null probably treats that as a real order.

I want parsing to happen first, into the local buf, wrapped in a catch for NumberFormatException that logs the stack trace and returns this, matching the early return already above. Only after parsing succeeds is customOrder allocated and compared with Arrays.equals, so a failed parse leaves every field untouched. I prefer this over catching around the whole block, because that would still let the allocation happen. A test should pass a string with a non-numeric part and check that no exception escapes, that the builder comes back, and that customOrder stays null or keeps its earlier value. A valid string afterward should still apply.